The layer editor screen and the views it drives are hard to read and easy to get wrong. Loop counters and callback parameters have throwaway names (i, s, a, entity1, submit, result), so it is hard to tell a list position from a loop index. The layer view's playback toggle is spelled setIsPlsy, and the camera capture authority is a bare string literal typed into the screen instead of coming from shared configuration. I want clear, consistent names and the authority coming from one shared place, with no change in what users see or can do.

Right now the editor screen uses names that hide intent. In onItemClick and onItemLongClick the adapter position is called i and the inner loops count with s, so a line like setHide(i!=s) only makes sense after you trace both. The save-to-gallery loop counts with a, the add-layer loops use entity1, the Glide future in getBitmapByUrl is called submit and is copied into a temporary before it is returned, and the second argument of doWork is called result even though nothing in that callback uses it. Naming the adapter argument position and keeping i for loop counters makes every method in the file read the same way.

The method that toggles whether a layer view reacts to play/zoom is setIsPlsy, with a matching getIsPlsy. That reads as a typo for setIsPlay, and the field it sets is already isPlay. I rename both on the layer view and update the two call sites here: add_Layer passes true and the zoom toggle passes the old is_suofang value. Renaming rather than adding an alias keeps one spelling, but it means every caller of either method across the project must be updated; I still need to search for getIsPlsy in particular.

The Matisse capture strategy gets its authority from a literal string. That value has to match the FileProvider authority declared for the app, and having it typed inline here makes it easy to get out of step with other places that need the same value. I take it from HttpIp instead, as Camera_address, next to the other shared values HttpIp already holds. The one hard requirement is that the constant's value equals the string that is there today, or capturing a photo will fail when the provider URI is resolved.

I need to watch for shadowing and captured variables. In onItemLongClick the parameter is final because the dialog's anonymous click listener reads it; renaming it to position is safe as long as it stays final, and the listener's own loop may then use i without clashing. In onItemClick, the order is deliberate and must not change: setClickPostion runs before the three setProgress calls, because a changed progress fires onProgressChanged, which writes into the selected layer. The deletion order also stays as is, with removeView running before list_layer.remove, since the view is fetched through the list entry. Inlining the return in getBitmapByUrl keeps the same catch blocks, so a failed load still falls through to whatever the method returns after them.

The doWork rename to status only matters if the listener's second argument really is a status string. I should check how CustomHttpListener calls doWork before settling on that name, because a wrong name is worse than a vague one. In the layer view I can also drop the newWidth/newHeight copies of scale in the crop helper and the throwaway allocation in setDst before it is replaced by the caller's array. Neither change alters behaviour.

Since nothing here should change behaviour, the tests should confirm that. Tapping layer N leaves only layer N unhidden, brings it to the front and loads its three slider values. Long-pressing layer N shows "图层N+1" and deletes exactly that layer. Saving hides every layer before the snapshot. The zoom toggle still passes the old flag value to each layer. Camera capture in the picker still returns an image, which shows the authority constant is correct. A plain compile also confirms that no caller still uses setIsPlsy.